The agreement screen has fallen behind the shared base, request and auth-parameter classes, which have been moved and renamed. It still refers to the old base activity, the old parameter builder and its static context, and the old no-argument way of starting a version-check request, so the screen no longer matches the rest of the app. It should be brought in line with the current classes while behaving exactly as before: it loads the agreement list, retries from the error dialogs, runs the agree and register flows, and registers the device token using the saved auth parameters.

Today the activity extends BaseActivity from its old package and builds registration parameters with new ParamsBuilder(registrar.context).build(). It then reads the stored device token through PreferenceManager using the static ParamsBuilder.context. Each VersionCheckRequest (generalRequest, and termsRequest in both the agree and register branches) is started with a bare execute(). The two retry dialog handlers reload the web view, call generalRequest.execute() again and show the loading state. The other callers of these classes have already moved: the Facebook restore fragment now constructs AuthParams and reads AuthParams.appContext, and the Velda agreement fragment starts its VersionCheckRequest with fetchNextPage(). So the old names here probably no longer resolve.

The fix is to switch to the current names and keep everything else the same. BaseActivity now comes from app.client.core.base, and parameters come from new AuthParams(registrar.context).buildSavedParams(). The preference read uses AuthParams.appContext. Every no-argument execute() on a VersionCheckRequest becomes fetchNextPage(). I considered calling BaseApiRequest.execute(url, callback, params, useCache) directly, but that is the low-level four-argument call. It would pull the URL and parameter building into the activity, while the request class already knows how to start itself. I also keep the preference key, the empty-string fallback for a missing token, and the registration URL as they are, so the request body stays the same.

There are two edge cases. First, AuthParams.appContext is a static field. In the Facebook fragment it is used right after constructing AuthParams, so the constructor probably fills it in. Here the constructor runs on the line before the token read, so the order holds, but I want to confirm that buildSavedParams does not depend on anything else being set first. Second, the retry dialogs call fetchNextPage() again on the same generalRequest. If the request really pages, a second call might ask for a later page instead of repeating the first one. I need to check how VersionCheckRequest handles repeat calls, so that a retry reloads the same agreement items.

A test should confirm that a version-check request started through fetchNextPage() reaches its listener. It should also confirm that the saved-params build picks up the stored barcodeNo and app_auth_key. The new ApiTestSupport helper already signs in a seed member, starts the stub server and waits on the main looper, so it fits well. A repeat-call test on the same request object would settle the retry question.